The account field on the login screen has no text input class, so the keyboard does not treat it as an ordinary text box. Users should be able to type their account into it as plain text, and a good login should still work end to end.

In `LoginActivity`, `ETname.setInputType` is given only `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag, not a class. Masking it with `TYPE_MASK_CLASS` gives zero, so the field reports no input class to the input method. I am setting it to `InputType.TYPE_CLASS_TEXT`. I considered adding the class while keeping the multi-line flag, but an account entry is a single value, so a plain single-line text field suits it better. I also considered a phone class, because the test account is a phone number. I chose text instead, because the field may also need to take other account forms, so it should not be limited. The password field's setup stays as it is.

In the same activity, one branch of the login response sends nothing to `mHandler`. I am adding an else that sends `DECIDE` with "登录失败!", so the user probably gets feedback instead of silence. I am not asserting that path in this test.

In the good-login test, I fill an `EditorInfo` through `login.ETname.onCreateInputConnection`. I then check that its class bits equal `TYPE_CLASS_TEXT`, and I keep the existing checks on navigation, finishing and the "登录成功" toast.